When the video player goes to the background while a remote stream is live and then comes back, the video stays black. No new LIVE state arrives, so nothing brings the playback surface back. A repeated LIVE state can also stack more than one surface in the container. Leaving fullscreen can flip the system bar flags the wrong way. On return to the foreground the live video should show again, the container should hold exactly one surface, and the bar flags should end up set.

Today onStop shuts down the player and calls removePlaybackSurface, and its comment says the surface returns only through a later LIVE state. onStart only logs. If the viewModel's remoteStreamState is still LIVE when the activity comes back, nothing emits LIVE again, so mPlaybackView stays null and the container stays empty. I will make onStart check that mPlaybackView is null and that remoteStreamState.value is LIVE, and if both hold, call createPlaybackSurface. I am not relying on a re-emission from the view model, because the state did not change and the observer probably will not fire again.

createPlaybackSurface currently adds a new SurfaceView on every call, and its own doc comment warns about duplicates. With onStart now able to create the surface too, a LIVE emission arriving after onStart could add a second one. So createPlaybackSurface will call removePlaybackSurface first and replace the view. I need to check that removePlaybackSurface handles a null mPlaybackView and detaches the holder callback cleanly. I also need to check that the player reattaches through mPreviewHolderCallback after player.shutdown().

In the fullscreen flag block, xor toggles the hide-navigation, fullscreen and immersive-sticky bits. If any were already set, xor clears them. Using or sets them no matter what they were before, and the comment changes to match.

Tests should cover three things: a stop/start cycle while LIVE yields exactly one child in binding.videoView, LIVE after onStart still leaves one, and the flags stay set when the block runs twice.